The login-to-main-screen test finds the bottom tab buttons by their ids R.id.main_my, R.id.main_popular and R.id.main_shop. Those ids are not a stable handle for the tabs. The test should switch tabs by their place in the bottom bar, so it still checks that each tab selects the matching pager page.

Right now, after the WeChat login lands on MainActivity, the test clicks three tab buttons by id and checks the ViewPager page each time. The "my" tab should give page 2, "popular" page 1 and "shop" page 0. The per-tab ids are the fragile part. The bottom bar container, R.id.fragment_bottom_rg, is a steadier anchor, so I plan to get it as a ViewGroup and click its children by index: child 2, then 1, then 0. I'll use the AppDriver.click overload that takes a View, and add an import for ViewGroup.

This assumes the bar's children are the tab buttons in the same order as the pager pages, with no spacers or badges placed between them. That is probably true, but I still need to check it in the layout. The assertions stay as they are. Each click must leave pager.getCurrentItem() on the page with that index, and the nickname wait for "小李" still runs after switching to page 2.